The team view model still builds its request through the old static `CallUtils.asFlow(...)` helper. Most other view models now call the network API with a single shared request style. This one should match, so the request layer is consistent and the old entry points can eventually go.

Right now `getInviteStats()` passes `ConeApiHolder.api.teamInfo()` into the static `CallUtils.asFlow`. It then chains `loading()`, `errorHandel()` and `asLiveData()`. The other view models already take a different route. They call `ConeApiHolder.api.xxx()` and then the `asFlow()` extension from the client package, as seen with `getCheckCode()`, `share(...)` and `upload(...)`. The withdrawal view model is moving off `wrapRequest(...).applyDefaults()` onto that same chain. This file is one of the remaining holdouts.

The fix is small. I swap the `CallUtils` import for the `asFlow` extension import and call `teamInfo().asFlow()` directly. The `loading().errorHandel().asLiveData()` tail stays exactly as it is, so loading display and error routing should not change. The extension probably wraps the same call-to-flow conversion, but I still need to confirm it behaves identically before dropping `CallUtils` elsewhere. Other callers of the static helper also still need a look. A test should check that `getInviteStats()` still emits the `TeamResult` and still shows loading and reports errors.